The per-tick update routine in this class no longer builds. It still refers to client fields that were dropped or renamed, such as inputListenerCount, sceneState and the camera and minimap offset fields. It also calls linked-list methods by their old names, a teleport debug helper in a class that no longer holds it, and a chat helper that has moved. The routine needs to compile against the current client fields, list API and helper classes so the main loop can run again. Its branching, thresholds and call order should stay exactly as they are.

This method is the heart of the client tick. It takes the head of inputEvents and lets the active input handler run. It checks the scene state for the load, restart and timed-effect branches. Then it drains the early, normal and late ComponentEvent queues and runs the debug teleport print when the modifier keys are down. Last, it walks the status notices and clamps the camera and minimap wobble offsets. Each of those steps now reaches something that has moved. The client class no longer declares inputListenerCount, and gameState is now an int, not a boolean. The list type has new method names too: other callers such as PixelBuffer.drawLabels already use firstFromNext and stepCursorNext for iteration.

The cause is a rename that has been applied across the project but not yet to this file, so the fix is to retarget each reference. On the list side, peekFirst and first become firstFromNext, next becomes stepCursorNext, and the three removeFirst calls in the event drain become pollFirst. On the client side, the scene-state reads use variantMode, the archive id uses rootInterfaceId and the elapsed-time calculation uses currentTick. The listener count becomes sampleCount. I keep every multiplier constant and every comparison as it is, so the branches (==4, ==0, ==3, the >=400 and >=15 timers, the -55/50, -61/61, 41, -61/63 and 10 bounds) behave as before.

The debug print moves to ColorSource.teleport, which is the name Justification already calls with the same argument shape. Chat output goes through ChatManager.addMessage. That is a thin wrapper that passes type, flags, name, displayName, clan and text on to ClipboardMode.queueEntry and keeps the same (type, flags, name, displayName, clan, text, unused) parameter list, so the two calls for positive and zero worlds need no other edits. I could have added aliases on the old classes instead. But Justification has already moved to the new names, and a second name for the same thing would only drift again.

The guard conditions need care. The debug-teleport check should read pendingCount, the same gate Justification uses with the same multiplier 1038386101. The minimap checks should read cameraYawOffset and zoomLevel, which match the values Justification writes into the click packet with the same constants. The camera checks move to sceneBaseX, sceneBaseZ and cameraRotation. The notice and hover timers are compared through crossCycle and cooldown.

One thing in this routine still needs a look. The write side of several pairs is untouched. noticeTimer, hoverTicks, cameraOffsetXStep and minimapAngleStep are still assigned under their old names, and the cameraOffsetZ and minimapZoomOffset checks still read the old fields, while the matching compares now read the renamed fields. I should confirm in the client class that those field pairs hold the same value, and list that before calling the job done.

For verification, compiling is the first bar, because the dropped field and changed types make the current file fail outright. Past that, a test should pin down three things. The three event queues must drain fully, in order, until pollFirst returns null. The status-notice loop must still visit each node and unlink stale ones while iterating with stepCursorNext. The clamp branches must flip their step values at exactly the same bounds as before. A check that the chat path still queues one entry per stale notice with world of zero or above would also catch a wrong redirect of the chat helper.